The short-video vertical feed fragment still uses old, awkward names from shared APIs. The view holder's context accessor has a "2" suffix, the player's resume-with-seek callback has a clumsy name, and the love view's pause listener method is named after a click rather than the pause. These shared APIs are being given clearer names across the project, and this fragment must follow so it still compiles. Behaviour must not change: taps must open the same dialogs, calls, deep links and profiles, and pause/resume must work as before.

This fragment has a view holder with a `bind(ShortVideoModel)` method. It reaches a context through `getContext2()` in many places: to compute `ScreenUtil.getScreenRatio`, to build `SelfShortVideoBottomDialog` and `ShortVideoBottomDialog`, to start `CallHelper.callAudioOrVideo`, to create the cover `ImageView`, to open the add-short-video deep link, and to open the user profile through `Navigator2.openUserInfo`. The fragment also implements a player callback `onVideoResumeSeek(boolean)`, which only logs. It registers a `LoveView.OnPauseListener` whose `onPauseClick()` toggles playback and stores the result in `getOuterFragment().autoPlayEnabled`.

Nothing is wrong with what this code does. The need is that the shared pieces are being renamed project-wide. The holder accessor becomes plain `getContext()`, the resume callback becomes `onVideoResumeWithSeek`, and the pause listener method becomes `onPause`. Other holders such as `UserTrendsPhotoViewHolder`, `UserTrendsPhotoViewHolder2` and `LiveAdListInfoViewHolder` are moving off `getContext2()` as well. If this fragment keeps the old names it will not compile. The two callback overrides are the sharper risk. If the interfaces were turned into abstract classes or given default methods, a stale override would quietly never be called. That would leave playback pausing broken without any error.

The approach is a mechanical rename at each call site, with nothing else in the bodies touched. The only option the code itself suggests is to reach the fragment's context through `VerticalFragment.this.getContext()`, which is already used once for the `AppUtil.showLoginHint` check. I am not switching everything to that. The holder-level accessor is what the other holders use, and it keeps this holder consistent with them. I am leaving the one explicit `VerticalFragment.this.getContext()` call as it is.

The main edge case is name resolution. This holder is an inner class of a fragment, and the fragment also has a `getContext()`. An unqualified `getContext()` inside the holder binds to the holder's own member if its base class declares one. Otherwise it silently falls through to the fragment's method. That method can return null once the fragment is detached, and it is not necessarily the same object the holder used to return. I still need to confirm that the renamed accessor really sits on the holder's base class and is visible here, so every replaced call keeps its old meaning. The same check applies inside the anonymous `View.OnClickListener` bodies, where the lookup goes outward through more enclosing classes. The screen-ratio thresholds and the space1/space2 logic are unaffected.

Nothing else in this file needs to change. The renamed listener bodies stay the same: the resume callback still logs the seek flag, and the pause callback still null-checks `videoView` and writes `togglePlayback()` into `autoPlayEnabled`. I should search for other implementers of the player callback and of `LoveView.OnPauseListener` elsewhere in the project. Any I miss will break the build, or will quietly stop receiving events if defaults exist. `BlinddateVerticalFragment` is getting its own updates alongside this and probably has a similar holder worth checking.

A test should pin down behaviour rather than names. Tapping the love view's pause area must still toggle playback and update `autoPlayEnabled`. A resume with seek must still reach the fragment's callback. The profile, call and share taps must still get a non-null context from the holder. Compiling cleanly with the interfaces' new signatures and the `@Override` annotations kept is the first guard.